The customer model's suffixed accessors (firstNameValue, lastNameValue, birthDateValue, favoriteGenresList, creditCardValue) are being dropped in favour of the plain property names. The settings screen still reads the old accessors. It needs to use the plain properties so it keeps compiling and keeps the same saving and genre-selection behaviour.

SettingsViewModel reads the saved customer through the suffixed accessors in two places. The first is where it copies a freshly saved customer's birth date, favourite genres and first and last names onto the controller's customer, so that later getCustomer() calls see the new values. The second is getGenreSelections, which marks each available genre that is in the current customer's favourites. Email and password already use the plain names. Other view models (auth, review submission, credit card) are moving to firstName and creditCard in the same sweep, so the plain properties on the customer type are probably the ones to rely on now.

I switch each read to the matching plain property and leave the logic alone. The null check on favoriteGenres still covers a missing customer. I should confirm that the plain properties have the same types and nullability as the old accessors, especially whether favoriteGenres is a list that may be null, so the copy-back assignments still type-check. A test should pin that saving a customer updates all six fields on the controller's customer, and that getGenreSelections returns the right flags, including all-false when customerData is null.